When the school server delivers a homework or an ordinary notice a second time, for example because our ack was lost, the app does not recognise it as already received. It probably stores it again, so the homework list and notice count can show duplicates. Separately, in a custom notice category's list, pulling down for older items decides "no more" from the wrong total, so older items in a busy category may never load. Redelivered messages should be acked and not stored twice. Each category's list should page through all of its own notices, then report that there are no more.

In ProtocolHandler, both the homework path and the notice path guard against duplicates with checkMsgID_Chat_History. That check suits notices that carry an extension, because the custom notices go through the chat-history path. Homework and plain notices are probably stored elsewhere, though, so the check likely never finds them. A redelivery then falls into the else branch and probably inserts a second row. The fix is to check the table each message type really lands in. For homework that is checkMsgID_Homework. For notices I branch on getExtension_length() > 0: extension notices keep the chat-history check, and plain ones use checkMsgID_Notice. In every case the duplicate still gets an IM_Deliver_Resp, so the server stops retrying.

In CustomNoticeActivity, the pull-to-refresh handler compares db.getNotice_Count(userID) with mListView.getCount(). When the difference is zero or less, it sends REFRESH_NOTDATA_COMPLETE. That count is the ordinary notices, not the open category. So the answer to "is there more?" is wrong in both directions, depending on how many plain notices the user happens to have. It should be db.checkCustomNotice(userID, customType), which I expect counts this category's rows. I could instead compare against an unfiltered count of all custom notices. But that would make one category think it has more whenever a different category is busier, so a per-type count is the right comparison.

For the tests, the plain-notice scenario already sends 13 notices and waits for acks. I redeliver one of them with school.deliverAgain, wait for the fresh ack, and then assert that getNotice_Count is still 13. The homework scenario does the same with one of its two items, and the list must still show 2 entries. Ids come back from the server as received, so waiting on isAcked again confirms the duplicate branch replied rather than stayed silent.

For custom notices, I send eleven weekly canteen menus plus the existing "下周菜单已公布" one, making 12 in the canteen category. I keep the assertion that the message list row shows the latest content. Then I open CustomNoticeActivity with CUSTOM_TYPE "canteen". The initial page should hold 10 rows. One onRefresh should bring it to 12. A second onRefresh should raise the toast "没有更多的食堂了.". That pins both the paging boundary and the use of the per-type count.